In the My MV list, when someone tries to remake a video and the server refuses because they have no credits left, all they get is a generic error toast. Instead, that refusal should take them to the store so they can top up, and the screen should respond sensibly when they come back. Other failures should keep showing their message as they do now.

Today the pay-order callback in the view model's onError puts e.getMessage() into errorMessage. The fragment observes that and shows it through PlayerNative.show, so a no-credit refusal looks like any other error. I check the code with ApiHelper.codeOf against CODE_NO_CREDIT. On a match I fire a one-shot storeEvent, a SingleEventLiveData of Void, and return early. Every other code still falls through to errorMessage. I pick a single-event LiveData over another MutableLiveData so a rotation or view recreation does not reopen the store. In the fragment I observe storeEvent with the view lifecycle owner, like the other observers, and hand it to dispatchOpenStore.

To handle the return from the store I register a StartActivityForResult launcher in onViewCreated and route the result to dispatchStoreResult. I also change pull-to-refresh to go through dispatchRefresh with the refresh layout instead of calling setFilter(true, true) directly, probably so the refresh path can use the layout too. Those dispatch helpers still need writing. A test should check that a no-credit error opens the store exactly once and shows no toast, and that any other error still shows its message.